The progress screen code is harder to read than it should be. The color filter on the progress bar's drawable spells out the blend mode with its full package path instead of an import. The ad request builder sits in a local named just `ad`, which reads like an ad object rather than a builder. The screen should behave exactly as it does now, but read cleanly, matching the naming and import cleanup under way in the rest of the app.

In ProgressActivity, each posted runnable sets its own step on progressBar and then tints the progress drawable with colorPrimary. The blend mode is written as android.graphics.PorterDuff.Mode.MULTIPLY inline. During setup, an AdRequest.Builder is held in a local called `ad`. It gets the fixed test device id, is built into the adRequest field, and that request is passed to interstitialAd.loadAd. The name `ad` is misleading next to interstitialAd and adRequest, which are real ad objects. I'll import android.graphics.PorterDuff so the call reads PorterDuff.Mode.MULTIPLY, and rename the local to adRequestBuilder. This matches the parallel cleanup in AppHelper, AlarmNotification and AlarmReceiver, where literals become named constants and generic locals like build or intExtra get meaningful names.

Nothing about behavior should move. The mode stays MULTIPLY, the color stays colorPrimary, and the test device string and the load order stay the same. The adRequest field is still reused by the click listener's reload, so only the local name changes, and the field keeps its name. The rename covers only the builder's own uses, its declaration plus the addTestDevice and build calls. I should check that no other local in that method already uses the name adRequestBuilder. No test needs new assertions. A build plus a quick run confirming that the bar tints and the interstitial still loads is enough.